The meeting detail screen carries redundant code: it casts the comment input container to LinearLayout only to call setVisibility, which every View already has. This leaves an import that exists just for the casts and lint noise. The wanted outcome is the same visible behaviour with that clutter gone.

In ActivityMeetingDetail there are two places that run once the detail adapter has at least one item. Both hide the loading frame and then make the comment input row, linearlayout_meeting_input, visible. Each does this by casting the result of findViewById to LinearLayout and calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It only ties the code to the layout's concrete type, and it is the only reason the LinearLayout import exists. I am dropping the casts in both spots and calling setVisibility straight on the View that findViewById returns. After that the LinearLayout import is unused, so it goes too.

The behaviour stays the same. The count check before each call does not change. One small side effect is that if the container ever becomes a different ViewGroup in the XML, this code will not throw a ClassCastException. This is the same kind of redundant-cast cleanup as the one in ActivityPublishMeeting, where an int cast on an expression that is already int is being removed. No new test is needed. A compile check and a quick look that the input row still appears once comments load should be enough.